The dialog base class has been reworked: its content hook, its helper for building item views, the name of its button builder and the way a dialog stores and calls its action callback all changed. The info dialog still uses the old names, so it no longer builds against the base. It should move to the reworked base and look and behave exactly as before. That means the same title, optional subtitle and message with their margins, buttons in list order at small size, and dismissal before the callback is told which button was pressed. Callers of its factory methods should not notice any change.

Today InfoDialog overrides buildContent and reads its Model from the arguments. If the model is missing it throws IllegalArgumentException("Missing dialog config"). It then builds its views through an `inflater` property: a start-aligned title, an optional subtitle with a 4dp top margin, and an optional message with 16dp above and below. Each button is added with addRoundButton and a RoundButtonStyle of the button's own type at SMALL size, and a null label becomes an empty string. A click calls dismissAllowingStateLoss and then callback.onDialogAction with the button's tag, or "tag_action" when the tag is null. Both factories assign `this.callback` directly.

LinearScrollableDialogFragment now declares an abstract populateContent. It exposes its ItemViewInflater through itemViewInflater(), which creates the inflater from requireContext() the first time and caches it. So the override gets a new name, and every `inflater.` call becomes itemViewInflater(). Calling it repeatedly is cheap because the instance is cached, and OfflineDialog and NotificationWithIconDialog call it at each use, so I follow the same pattern and skip a local val. The button builder is now addButton with the same arguments. The callback moves behind getDialogCallback() and setDialogCallback(), and the method it calls is onAction. The factories call the setter inside apply, so callers pass their callback exactly as before.

populateContent runs from onCreateView, so requireContext() and requireArguments() are valid at that point, and a missing model still fails loudly instead of showing a blank dialog. The button's identifier is now read as `action`. I need to check that the Button model's field really carries that name. I also need to decide whether the nearby comment, which still speaks of a "tag", and the "tag_action" fallback still read sensibly. The fallback value itself has to stay the same for existing callers. Dismissing before the callback stays in that order.

A test should build the dialog through each factory and create its view. It should then check three things: the title is present, the subtitle and message appear only when given, and the buttons appear in list order. Clicking a button should dismiss the dialog and deliver the callback set at construction, with the button's action or "tag_action" when none is set. Creating the view without a model should still throw IllegalArgumentException.